On the add-bank-details screen, a failed save or a lost connection should show a Snackbar and leave the form as it is. Today those paths look up the wrong root view and probably crash instead. The screen also reads the app key differently from other screens.

Both the non-2xx branch and onFailure call Snackbar.make with findViewById(R.id.content). That is the app's own id, not the framework's. The app probably declares a "content" id elsewhere, perhaps the view HomeActivity reaches through binding.content, so this still compiles. In AddBankDetailsActivity's layout, though, the lookup probably returns null, and Snackbar.make then throws. I'll switch both calls to android.R.id.content, the window's content root, which exists in every activity. I'd rather do that than add an id to this layout.

While I'm here, the request body reads the key with AppKeyHolderClass().getAppKey(). I'll change it to property syntax, AppKeyHolderClass().appKey, to match LoginActivity and AddPaymentMethodActivity. Other call sites of getAppKey() still need a look. A test should force a non-2xx reply and a network failure. It should check that each shows its message ("Something went wrong" or "Unable to Connect to Internet") without crashing, and that the form keeps its input.